The login screen only reacts to results coming back as generic Resource values through the numbered callback handlers. There is no typed way for login, registration, OTP, user-verification or email-check results to drive the screen. The fragment should respond to each typed result directly: store and save login data, switch the embedded login view to OTP, password or registration entry as needed, and ignore empty results so the flow stays predictable.

Right now the fragment's onViewCreated wires messageLiveData and errorLiveData to LoginCallback instances picked by an integer code, and iapViewModel.loginCompleted goes to finishLogin. The view model is getting typed LiveData fields for login, OTP, register, verify and email results. On the view model side, the existing requests still post to the Resource channels, so nothing sets these fields yet, and the code that should post them still needs a look. The fragment still has to observe them so the flow is ready once they are fed.

I could route these through LoginCallback with more integer codes. That would throw away the types, though: LoginData and VerifyUserData would turn back into Resource<Any>. So I observe each typed field inline. Login and register results go the same way: set loginData, then call saveLoginData, which marks the user logged in and requests the profile. Any non-null OTP result calls showOtpScreen. For verify and email, user_exist == true shows the login screen. False or null calls showRegisterScreen with the result. Null values are skipped everywhere. Login, register and OTP results are dropped if the view is no longer attached to a window. The verify and email branches don't check attachment, and I should think about whether they need to.

Tests should cover these points. Null emissions cause no UI change. A login or register result stores the data and calls saveLoginData only while the view is attached. user_exist being true versus false or null picks the login or registration screen, and the registration screen gets the same result object.